The poll and kudos screen composables are kept in an object with meaningless short names, and it sits in the androidx.lifecycle package. That makes call sites unreadable and hard to navigate. They should live in the kudos feature's package under descriptive names, with behaviour unchanged.

Today pollOrKudosFlowRow imports androidx.lifecycle.k1_2. For each option in viewModel.options it calls k1_2.f with the option, a callback that calls viewModel.removeOption, the modifier and the tracker. After the loop it calls k1_2.b with onSelect and strings.addOptionText. Nothing about those calls says what they draw. From the arguments, f is probably the per-option removable chip and b the add-option chip. The holder also sits outside the app's packages and imports a long list of app.kudos types back in.

I'm moving the object into app.kudos and giving it and its members descriptive names: OptionChip and AddOptionChip here, plus CreateScreen, PollOrKudosForm and PollPost for the other callers. Since this file is already in app.kudos, the import goes away. Renaming in place would still leave the code in the wrong package, so the move is part of the fix.

The Java lambda holders also call these members with an explicit composer and changed flags. Each of their call sites needs updating, and their comments too. The argument order has to stay exactly the same, or the positional calls break. Other callers still need a search. A test should check that the chips render in the same order as before, with the add chip last, and that tapping one still removes that option.